On the withdrawal flow of the account screen, a failed network request leaves the loading dialog spinning forever with no feedback. A response without a body can crash the screen. The screen should dismiss the dialog, tell the user the network failed and to retry, and never crash on a bodiless response.

In the success callback, the StartCashAllInfo branch calls startCashAllInfo.getBody().getResultcode() directly. If the server replies without a body, that throws a NullPointerException before the intent to WebActivity is built. onError is empty today, so when a request fails, the loadingDialog that was shown when the request began is never dismissed. The user is stuck behind a spinner with no hint of what happened.

The smallest fix is to guard for a null body in the existing condition. A missing body then takes the same path as a non-zero result code, the branch that shows the server's message. That else path probably reads from the body too, so it still needs a look. In onError I dismiss loadingDialog and show a short toast, "网络异常，请稍后重试", through toastShort. Tests should check two things: a bodiless response does not crash, and an error callback both dismisses the dialog and shows the toast.